The media details screen uses the fragment-ktx `transaction { }` helper, which newer versions of the AndroidX fragment library deprecate or drop. It needs to build against the current library so the dependency can be upgraded without breaking this screen, while still swapping in the detail fragment whenever the selected media item changes.

Today `MediaDetailsActivity` observes `currentMediaItem` through `nonNullObserve` and, on each emission, calls `supportFragmentManager.transaction { replace(...) }` to put a fresh `MediaDetailedFragment` into `mediaDetailedContainer`, passing the item as `ARG_MEDIA_ITEM`. The `transaction` extension comes from the `androidx.fragment.app` KTX package, and in newer fragment-ktx releases it is replaced by `commit`. That is most likely why this file needs touching as part of the wider dependency upgrade.

The direct substitute is `commit { }`. Its default is also a plain, non-allowing-state-loss commit, so behaviour should stay the same. I keep the same `replace` call and arguments and only change the import and the call. I could switch to `commitNow`, but that would change the timing of the replace, so I don't. Other callers of `transaction` elsewhere in the project probably need the same swap and are worth a search. Tests built on Robolectric activities should still see the detail fragment replaced when the item changes.